When a message is sent from a worker thread, as forward and share do, the send result is handed to the main thread through a one-off Android Handler built on the main Looper. This main-thread hop should go through the app's shared main-thread executor, so that threading is handled the same way everywhere.

In MsgHelper's send path, the branch that handles calls from worker threads calls sendMessage and gets back a LiveData result, sent. Because observeForever has to be called on the main thread, the code creates a new android.os.Handler on Looper.getMainLooper() each time and posts the observer registration to it. Inside that observer, a failed result whose errorCode is not -1000 goes to SessionHelper2.handleSendError. The behaviour is correct, but the code builds its own Handler where the project already has a shared utility for main-thread work.

I'll import com.fenvanor.base.thread.AppExecutors and run the same block through AppExecutors.getInstance().mainExecutor.execute. Nothing inside the block changes. I still need to confirm that mainExecutor always posts to the main looper rather than running immediately when already on the main thread. Even if it runs immediately, that is fine here, because observeForever only needs to be on the main thread. A test should check that handleSendError is still called for a failed send started from a background thread.